Rendering the value column of the Dorado properties tree gets sluggish as the number of rows grows. The light-grey alternating-row background must look exactly the same, but painting each cell should not re-query the whole tree's item list every time.

When the label provider colours a cell, it walks the tree's top-level items to find the index of the current item. For odd-indexed rows it then calls ((Tree)compoiste).getItems()[i] and compares that with currentItem. SWT's getItems() builds a fresh copy of the item array on every call, so each step of the loop allocates a whole array. The cost grows with the square of the row count, and this runs for every cell repaint. The method probably already holds the item list in itemArr, fetched once before the loop. Indexing itemArr[i] gives the same TreeItem without the repeated copying.

I'm only changing where the item comes from. The odd/even test, the registry key, and the lazy registration of RGB 240,240,240 stay as they are. I'm also passing registry.get(key) straight to setBackground instead of through the temporary tmp. I still need to confirm that itemArr is taken from the same Tree as compoiste and matches the array the loop bounds use. A test should check that second, fourth, and later rows still get the grey background and the others keep the default.